The filter popup opens the asset store with bare request codes, 500 for the store header and 501 for the recommend banner. Other screens in the create flow also pass raw numbers to their editor and asset-store launches. These literals are easy to mistype or duplicate and hard to match against the results they produce. Every one of these launches should use a named, shared request code.

In FilterPopAdapter, the recommend banner's click handler launches the asset store with startActivityForResult and the literal 501, after putting recommendFilterListId into the intent. The header store row launches AssetStoreActivity with the literal 500. The host Activity's onActivityResult has to recognise those same numbers, and nothing ties the two sides together, so a silent mismatch is easy. Codes like 205, 206 and 207 are scattered in the same way across the camera screens, FilterEditPopAdapter and EditStickerPop.

I'll refer to named constants on CreateConstants, the create module's shared constants class, instead of adding a local constant in each adapter. That puts every request code in one place, where collisions are visible. The values must not change, because the handlers in the host activities, which still need a look, compare against the existing numbers. Behaviour should stay identical. A check should confirm the new constants still equal 500 and 501, and that both filter-pop taps still reach their result branches.